The seekable-toggle callback on the live video view reports a boolean whose name says the opposite of what it means. When it is true, the player actually treats the stream as live and unseekable: it hides the seek bar and total time, disables rewind and fast-forward, and shows a live indicator. The code needs a comment just to warn that the flag is "used inverted". Anyone implementing or calling the listener can easily get it backwards. The parameter should read truthfully so that true clearly means seeking is disabled. Player behaviour should stay exactly the same.

Today `onMediaSeekableToggled(boolean seekable)` in the GTV video layout computes `visibilityState` as GONE when `seekable` is true. It sets rewind and fast-forward to unfocusable and disabled and `playerControlsContainer` to unfocusable with `!seekable`, applies a grey_dark multiply color filter, and inflates the live indicator layout. In other words, "seekable == true" really means "not seekable". The only guard against misreading it is a comment that admits the inversion. The listener interface in `LiveVideoView` declares the same misleading name, `isSeekable`.

I could flip the semantics and have callers pass the real seekability. That would mean finding every call site that fires the listener and negating its argument. A missed or double-negated spot silently breaks the live UI. Renaming is the lower-risk fix: `seekDisabled` in the implementation and `isSeekDisabled` in the interface. Every boolean expression keeps the same truth value, so behaviour cannot drift. I also rewrite the comment to describe the condition directly instead of apologising for it. The live-indicator branch is untouched beyond the rename, so its guard against inflating a second indicator on repeated toggles still holds.

Other implementers of `OnMediaSeekableToggledListener`, and the code that invokes it, still need a look. Java doesn't enforce parameter names, so those places compile either way but probably carry the same confusing name or comment and should be renamed to match. A test should pin down the behaviour. Passing true hides the seek bar and total time, disables rewind and fast-forward, and adds exactly one live indicator even across repeated calls. Passing false makes them visible and enabled again and clears the color filters.